In the location search task, the two flags that the background thread waits on are called flag1 and flag2. These names say nothing about what is being waited for. That makes the handoff to the main thread hard to follow. The names should state what each flag signals: the projected tap point is ready, and the corner geo points are ready. Behaviour should stay exactly as it is.

The background method builds a queryPoint and hands it to a PointLookupTask on the main thread, with an AtomicBoolean. It then spins in an empty while loop until that flag is set. It does the same again with a NearbyPointsTask that converts the square's corners back into geo points, in corner order, using a second AtomicBoolean. The comments explain the waiting, but the names flag1 and flag2 only count. A reader has to trace each flag into the task that sets it to learn what it means. I am renaming them to pointReady and cornersReady, after what each one guards. This is part of a wider sweep that replaces numbered or generic locals with descriptive names in other classes.

This is a pure rename. Each flag has to change consistently in three places: its declaration, the constructor argument to its task, and the loop condition. The task classes take the flag by position, so they need no change. I am leaving the waiting mechanism itself alone. Whether spinning on the main-thread result is a good approach deserves a separate look, not a rename. No new test is needed. The existing behaviour, including the corner-ordered results, must come through unchanged, and the code must still compile.